When the docx debug "request" bridge call fails, for example because the page passes malformed JSON, no argument at all, or the request itself throws, the app gets an uncaught exception on a background thread and the page never hears back. The web page should instead always get a response, with a failure code and message when the request goes wrong.

Both bridge classes, the plain WebView one and the XWeb one, handle "request" the same way. They start a bare Thread that parses args[0] with JSONObject and passes the result of DebugRequest.run to respond. Nothing catches errors inside that thread. A JSONException, an index error on an empty args array, or any failure in DebugRequest.run escapes the thread, which on Android probably takes down the process. Even if it doesn't, the async callback is never completed and the JS side waits forever.

I'll wrap the parse and the run together in runCatching inside the thread, so argument and parsing errors are covered too. On failure I respond with JSBridgeCallHandler.Response(code = -1, msg = it.message ?: "request failed"), because some exceptions have a null message. The XWeb handler's respond also receives JSBridgeCallHandler.Response. I still need to check that its callback type accepts that. I'm keeping the threading as it is. A test should send malformed JSON and an empty args array, and check that each gets a code -1 response instead of a crash.